The analytics helpers come in two names, logEvent and logEvent2, and logEvent2 only forwards to logEvent. Call sites use one or the other with no pattern. I want a single analytics call name used everywhere so the event logging is easier to read and grep. The ad-dismiss callback's unclear base-class alias should be cleaned up too.

In AdDismissDialogCallback the superclass is FullScreenContentCallback imported under the unclear alias h_2, and the subscription prompt logs "ad_prompt_subscription" through Context.logEvent2. That extension only delegates to Context.logEvent. The free-function form logEvent2(context, event) under @JvmName("logEvent2For") is the same kind of forwarder to Context.logEvent. Both names send the same Firebase event, so the duplication adds nothing. I'm keeping logEvent and deleting logEvent2, not the other way round, because logEvent holds the real implementation and has the clearer name.

Once both logEvent2 overloads are gone, every caller has to move over in the same change or the build breaks. That covers OffersFragment, UserDetailsFragment and the boost, message, subscription and purchase-redeem workers, which import app.ui.logEvent2 or call it as an extension. Other callers probably exist and still need a search. In this callback I'll import FullScreenContentCallback under its own name. Event names and conditions stay the same. A test should check that each action still logs the same event string through logEvent.